The `singleFor` overrides in ChatMessageSender and other use cases declare return types with the unclear alias `q_2` (or `wc.m_2` in places), while their bodies build RxJava `Single` values. Make these signatures state RxJava's `Single` directly, so readers and the compiler see the real type.

ChatMessageSender.singleFor currently declares `q_2<Any>`, imported from `jc`. Its body chains `sendChatMessageUseCase.execute(...)` with `flatMap(StampMessageMapper(...))`, so the text is sent first and the stamp follows. Sibling use cases have the same mismatch: their bodies use `Single.fromCallable` or end in `singleOrError()`, yet the signatures name `q_2`. `q_2` is probably an alias or subtype of `Single`, but it is unclear what it is, and it hides what the base interfaces (ThreeParamUseCase, TwoParamUseCase, ParamUseCase) actually expect.

I will swap the `jc.q_2` import for `io.reactivex.rxjava3.core.Single` and declare `Single<Any>`. That names the type the code already builds, which I prefer over keeping or renaming the alias. Files that already import `Single` only drop the `jc.q_2` import. Fully qualified `jc.q_2` and `wc.m_2` uses change too. I still need to check that the base use-case interfaces declare `Single`, or the overrides will not compile. Behaviour should stay the same: a test should pin that the stamp goes out only after the text send produces a result.